The paginated statistics lists turn load-more off only when the page just loaded exactly equals the server's total page count. If the page index ever passes that total, load-more stays on. An error during load-more also leaves the refresh state out of step. The lists should stop paging once the last page is reached, and failures should leave them in a consistent, retryable state.

In this fragment the success callback stores `resp.getTotalPage()` in `totalPage` and calls `mRefreshLayout.setNoMoreData(true)` only when `pageIndex == totalPage`. If `pageIndex` runs past the total, for example because the server reports fewer pages than expected, the check fails. `setNoMoreData(false)` then keeps load-more alive indefinitely. Using `pageIndex >= totalPage` covers both the exact and the overshoot cases, and pages below the total behave as before. In `showError`, `resetPageIndexWhenGotWrong()` currently runs before `resetRefreshLayout()`. I want the refresh layout finished first and the page index rolled back after it. Whether the reset routine reads `pageIndex` is something I still need to check; I am aligning the order rather than assuming a dependency.

The same pattern is copied across the other statistics fragments and the penalty activity, so each needs the same comparison and ordering fix. A test should confirm three things: a total smaller than the current page sets no-more-data, a total equal to the current page still does, and an error leaves the index ready to retry the failed page.